The previous and next buttons in RouteActivity update `current_pos` with a self-assignment of a pre-decrement or pre-increment. That pattern trips static analysis and hides intent. It should become a plain decrement and increment that keep the same behaviour, as part of a broader warning cleanup.

In both click handlers, `current_pos = --current_pos;` and `current_pos = ++current_pos;` assign the result of a prefix operation back to the same variable. The value ends up right, since the prefix form yields the updated value and the assignment just stores it again. The redundant assignment is still the kind of thing linters flag, and readers may wonder whether a postfix/prefix subtlety is meant. Replacing them with `current_pos--` and `current_pos++` as standalone statements gives the same result. Nothing reads the expression's value, so prefix versus postfix does not matter.

The bounds logic is out of scope and stays as it is, including the `positionsDevice1.size() > current_pos` check in the next handler. I am not adding or changing range handling here. This sits alongside similar cleanups elsewhere: dropping unused locals and redundant null assignments. A test would only need to confirm that stepping back and forward still moves `current_pos` by exactly one each click.